The navigation menu's header link is the imprint's, not a way into settings. Its openSettings action just opens the imprint, and the whole menu is hidden wherever no imprint is required. So nothing on the main screen leads to the settings hub (Log out, Account, Notifications…), and the Settings section shows nothing. The header link should read "Settings" and open the settings hub for every user. The imprint should stay reachable from within settings where one is required.

Today NavigationMenuViewModel sets menuVisibility to GONE whenever ImprintHelper.isImpressumRequired() is false, so outside the imprint countries the menu never shows. Its openSettings() asks for the context and starts ImprintHelper.createImprintIntent(). It returns a kotlin Unit, or null when the context is gone. The "settings" entry is really the imprint link. I'll drop the visibility toggle, the ImprintHelper import and the Unit plumbing. openSettings becomes a void call to MainActivityBase.launchSettings(). That routes through the activity's own section navigation rather than starting an activity from a possibly null context. I'd rather not wire a settings intent here directly, because the section machinery already handles titles and drawer state.

The Settings section's getFragment builds nothing. So MainActivityBase needs to fall back to instantiating the section's action class as a fragment. MainActivityV2 should clear the drawer selection for Settings, as it does for Profile, so every row opens its section again afterward. Someone should check that the settings hub's Imprint row still opens the imprint where one is required. The test should tap the "Settings" header text and check three things: SettingsFragment is shown, the drawer has closed, and the title reads "Settings". It should then confirm that the Search row opens Search again. The contrast test should look for "Settings" rather than "Imprint" and no longer needs the show_impressum config.